When child mode is switched on or off, the pages that follow child mode do not find out. Callers with an activity need a way to announce a child-mode change (on or off, and whether it came from the lock page) so those pages can update themselves.

Today ChildModeDialogHelper holds only a static showChildMode flag and its setter. A caller that has just flipped child mode has no way to tell other pages about it. The pages that react to child mode are probably already subscribed to the shared bus behind EventBusManager. So the cheapest route is to give the helper an instance method, show, that posts a ChildModeChange on that bus. ChildModeChange carries two fields: whether child mode is on, and whether the change came from the lock page.

Callers expect to reach the helper as ChildModeDialogHelper.Companion.getInstance(activity). I therefore add a static Companion object whose getInstance returns a new helper. For now the activity is not used. I don't cache an instance, because the helper has no state of its own to share. The showChildMode flag and its setter stay as they are. A test should check that calling show posts exactly the same ChildModeChange object on the bus, with both fields preserved.